The plan-gift screen is hard to read and maintain. Its views are referenced by names that mix styles: some end in a type word, such as a price text or a pay button, while other screens in the dynamic module use a short type prefix. The page indicator is configured through calls with single-letter names whose meaning is unclear. I want this screen's view names to follow the module's prefix convention. I want the indicator set up with descriptive calls, so the code says what each value controls. The screen must look and behave exactly as it does now.

Right now the activity reaches its views through binding fields such as rewardEdit, priceText, totalText, minCoinsText, title1Text, tipIcon, inviteNumberText and payButton. Those come from the layout's view ids. Other screens in the module, such as the sign-up and slide activities, are moving to a type prefix in the same pass: tv for text views, et for edit fields, iv for images, bt for buttons. Keeping this screen on the suffix style would leave the module inconsistent, and anyone reading the binding would have to guess which style a given layout uses.

The indicator setup is the worse part. setupIndicator calls g, i, h, e and c on IndicatorView with pixel sizes and small integers, and nothing at the call site says what they mean. The same block appears in ReceiveGiftDialog, which also calls f for the colours where this file already uses setSliderColor. I will map these calls to the view's descriptive setters: setSliderWidth for the 4 dp width, setSliderGap for the 4 dp spacing, setSliderHeight for the 4 dp height, setSlideMode(0) and setIndicatorStyle(4). I will keep the argument values and the call order exactly as they are, and leave setCheckedSlideWidth and setupWithViewPager alone, so the indicator renders as before.

I considered adding local aliases or a small helper that wraps the letter calls. That would only hide the problem, and the names would still need explaining. Renaming at the source, meaning the layout ids and the indicator setters, is the approach other files in this module are already taking, so I follow it. The ids become tvPrice, tvTotal, etReward, tvMinCoins, tvTitle1, ivTip, tvInviteNumber and btPay. viewPager, indicator and giftIcon already read clearly and stay as they are.

The rename is mechanical, but it touches logic that depends on ordering. In the gift click listener, etReward has to lose focus before the selection is stored. Then the field is cleared, which fires afterTextChanged with an empty string. updateCount ignores that empty string because the selected gift is still marked selected. I have to rename every reference in the listener, the text watcher, the focus handler that raises input below minCoin and updateCount, without reordering anything. The tvTotal calculation keeps its fallback of one member when planEntity is null in the click path, and keeps planEntity!! in updateCount. The btPay handler still rejects a rewardCount of zero or below with the same toast.

Outside this file, the layout XML for this activity needs matching id changes, probably ModuleDynamicActivityPlanGiftBinding's source layout. Otherwise the generated binding will not have the new fields. The sign-up, slide, detail and receive-gift screens are changing alongside this one. I still need to check that no other class or style references the old ids in this layout, for example through findViewById or data binding expressions.

For testing, a successful build is the first check, because any missed id or setter breaks compilation. Beyond that, a UI test should check four things. Tapping a gift shows its num in tvPrice, shows num times memberCount in tvTotal and empties etReward. Typing an amount below minCoin and closing the keyboard raises it to minCoin. Typing after a gift is selected clears the selection and zeroes both totals. The min-coin hint becomes visible once the config arrives. A screenshot comparison of the indicator would confirm its width, gap, height and style are unchanged.